The goods-list adapter and the image loader carry numbered names, ShopListAdapter2 and ImageLoader2. The numbers tell a reader nothing about what each class does. The adapter shows goods items, not shops, and the loader puts images into views. These are used across many screens, including the main page, group list, comments, shop, order info, profile editing and the full-size image view. Because of that, the misleading names make the code harder to navigate. I want them renamed to say what they do, with no change in behaviour, so every call site reads clearly and keeps compiling.

Right now the main page activity imports ShopListAdapter2. It builds that adapter with R.layout.items_group_item and itemList2 when itemList2 has entries, and it holds a field from ImageLoader2.getInstance(). The adapter itself is a BaseAdapter. Its getView casts each entry to GoodsItem, fills a ShopViewHolder2, and loads the picture through ImageLoader2 using a ShopImageCallback2. So "Shop" is wrong, because the items are goods, and the "2" suffixes mean nothing. Nothing is broken at runtime. This is a naming problem that spreads through every screen that touches these classes.

I'll rename the adapter to GoodsListAdapter and move its file to match. I'll rename its helper classes to GoodsViewHolder and GoodsImageCallback, and the loader to DrawableLoader. I thought about keeping thin deprecated subclasses under the old names so existing call sites wouldn't have to change. That would leave two names for one thing, and every user is inside this project, so a straight rename is cleaner. The constructor signature (Context, int, ArrayList) stays exactly as it is. The loader's getInstance() and display(url, view, options, listener) also stay the same. Call sites then only need their type names changed.

The renames have to reach every user, or the build breaks. That means MainPageActivity's import, field and constructor call, and also MainPageLoadResultTask and GroupListUpdater, which construct the adapter. It also covers ChangeInfoActivity, OrderInfoActivity, ShopActivity, ImageViewActivity and CommentAdapter, which hold or call the loader. The loader's own file and the holder and callback classes change too. I still need a project-wide search for any leftover reference, including in comments and in any string-based lookups.

Behaviour should stay identical: the same layout, the same price text handling, the same head_icon fallback when there is no image URL, and the same AppState.imageOptions. A test should pin down that the main page and the group list still fill their lists through the renamed adapter. It should also check that an item with a relative image URL still gets ApiConfig.baseUrl prefixed before it goes to the loader. A clean compile is the main check that nothing was missed.